The backend payload classes, including the update-user request, name their JSON wire keys with a custom key annotation from `unnamed`. Other JSON models already use Gson's standard annotations. Because the key names have to be picked up by whatever Gson-based serializer ends up handling these objects, the update-user request should declare its wire keys the standard Gson way. The field names sent to the backend must stay exactly as they are, for example "app_version", "tos_time_ms", "settings" and "property", so the wire format does not change.

Today JSON_FP_Backend_UpdateUser marks every field with two annotations: the custom `JsonKey(value = ...)` annotation and `JsonExposed`. Several properties differ from their wire keys. `userSettings` goes out as "settings" and `userProperties` as "property". If the serializer ignores the custom key annotation, those two fields would probably be written under their property names, and the backend would lose the nested settings and property objects. The other fields happen to match their keys, but they should be explicit too.

I'm replacing `JsonKey` with Gson's `SerializedName` and keeping every key string identical. That is the annotation Gson reads natively, and the same swap is happening across the sibling backend classes (GetDevice, UpdateUser2, Analytics, UserSettings, the legacy response classes), so they all stay consistent. I'm leaving `JsonExposed` alone for now. The tide-stations model moved from an optional marker to Gson's `Expose`, but whether `JsonExposed` maps to `Expose` or to something else still needs a look before I touch exposure. Changing it here could silently drop fields if exclusion rules differ.

The nested types JSON_FP_Backend_UserSettings and JSON_FP_Backend_UserProperty have to carry the same key annotations, or their inner keys (such as "mapt", "fa_notif", "notif_perm") would drift. UserSettings is covered by this same migration, but UserProperty still needs checking. A test should serialize an instance and assert that the output uses "settings", "property", "tos_time_ms" and the other keys, not the property names. It should also check that null-valued fields are handled as before.